The photo tap listener that closes the photo viewer is written against PhotoView's unclear short names (c_2, d, a). Nobody can tell what it implements or when it fires. It should use the library's readable attacher class and tap-listener names so it stays maintainable and matches the rest of the project.

Right now ImageFragmentPhotoTapListener imports uk.co.senab.photoview.c_2, implements c_2.d, and overrides a(View, float, float). The body is the real logic. When the fragment's context is a ShowMyPhotoActivity it calls exit(), and otherwise it falls into the else branch. The x and y coordinates are ignored, as the class comment says. The behaviour is fine, but the names hide that this is PhotoViewAttacher.OnPhotoTapListener and its onPhotoTap callback.

I'm renaming the import, the interface and the overridden method, and leaving the body alone. Because of @Override, the compiler checks that onPhotoTap actually matches the interface signature. Wherever the attacher is set up and this listener is registered, the code has to use PhotoViewAttacher too, and that other code probably changes alongside this. The reference to fragment.context also needs a look so it still resolves. A test only has to confirm that a tap in ShowMyPhotoActivity still calls exit().